Several Robolectric tests each repeat the same setup for the upload service. They bind the uploader to it the way the system would, dig the last started upload intent out of the application's started services, and drive the service's start command by hand. JsApiCommonTest and RegisterTest each carry their own copy, and the chat test helpers keep another. The tests should get this behaviour from the shared test support instead, so each test reads as its scenario and not as service plumbing, and a fix to the plumbing lands in one place.

In JsApiCommonTest, the uploaded helper walks getAllStartedServices on the shadowed Application and keeps the last intent whose component class name is UploadService4Res. It then builds that service with the intent and calls startCommand(0, 1). The chosen-files test separately registers the service's onBind result with setComponentNameAndServiceForBindService under a ComponentName for UploadService4Res. RegisterTest does its own variant: it creates a ServiceController, clears started services and feeds getNextStartedService to it. ChatScreens keeps yet another runUploads with a static controller and a startId counter. These are three slightly different copies of one idea, and the copy here always passes startId 1 no matter how many uploads have already run.

I'll move the chat helper's approach into the shared Ui test support. Ui.services() wires up the bind. Ui.runUploads() runs whatever uploads were started since the last call. This file then calls those two and drops its ComponentName and UploadService4Res imports. I prefer one shared runner over patching each copy because the chat version already tracks start ids and runs every pending upload, not just the last one. I still need to check the case where services() hasn't been called before runUploads(), since uploaded() never calls services() itself. The existing assertions stay as they are: the page callback reached via Shell.lastUrl after Ui.waitUntil, and in RegisterTest the avatar uploadUrl returning 200. These assertions pin down that the shared runner really delivers the upload.